The spot strategy list has several small but visible bugs. Editing a strategy always opens the Martingale editor, even when the strategy belongs to another category. A strategy with no yield value crashes the list when its share badge is built. Pulling to refresh or scrolling to load more while a request is still running can skip a page or clash with the load in flight. After a delete, the list does not reset to the first page. A failed delete leaves the progress dialog on screen and shows no message. All of these should behave correctly.

In the edit branch, both the running case and the stopped case build the editor fragment with a `StrategyPropertyItem` whose category is the fixed string "MARTINGALE". The only difference between the two is the pair of flags on the sticky `StrategyEvent`. So every spot strategy opens in the Martingale editor, whatever it really is. The item already has its category, so I pass `strategyItem.getCategory()` in both branches and leave the state check and the event flags alone. I should check that the editor can handle every category value the server returns.

The share-badge code calls `getYield().floatValue()` before any null check, and the comment above it even says that a null yield throws there. I could return early with no badge, but the comment's thresholds already place 0 in the "little loss" bucket, and treating a missing yield as 0 keeps the rest of the bucketing unchanged. So null maps to 0f. The comparisons still use the float widened to double, so values right at a threshold behave as they do now.

Paging has a race. The load-more listener increments `pageIndex` and then calls `requestStrategyList(false)`. The existing comment notes that if a load is already in flight, the request is dropped but the index has still moved forward, so that page is never fetched. The fix is to check `isLoading` at the top of `onLoadMoreRequested` and return before anything changes. Moving the increment inside `requestStrategyList` would also work, but it would touch every caller of that method. A guard in the listener is smaller. The refresh listener has the same problem, so it also returns early when `isLoading` is set. It must call `refreshLayout.finishRefresh()` first, or the spinner stays up forever. I need to make sure `isLoading` is set and cleared on every success and error path of the request, or both guards will lock paging for good. I also update the adapter comment so it matches the new behaviour.

After a delete, `onDeleteSuccess` calls `requestStrategyList(false)` with whatever `pageIndex` and `isRefreshing` were left from the last scroll. The reload therefore appends some later page instead of replacing the list. Setting `isRefreshing = true` and `pageIndex = 0` first makes it act like a pull-to-refresh. This assumes 0 is the first page index, which matches how a refresh presumably resets it, but I should confirm that in the refresh handler.

`showDeleteError` is empty. The progress dialog started for the delete never goes away, and the user is given no reason. I stop the dialog with `JgzUtils.stopJgzProgressDialog(this)` and show the message through `ToastUtils.show` when it is not empty. Both `TextUtils` and `ToastUtils` need to be imported if they are not already.

Tests should check the following. Editing a non-Martingale strategy, whether running or stopped, opens the editor with that strategy's category. A null yield gives the little-loss badge and does not crash. A load-more that fires while `isLoading` is true leaves `pageIndex` unchanged, and a refresh in that state finishes the layout without sending a request. A successful delete reloads page 0 in refresh mode. A failed delete closes the dialog and shows the message, and shows nothing when the message is empty.